The view models guard their constructor arguments with null checks, but they call them through the error-reporting library's DateUtils class. That ties plain argument validation to an unrelated SDK. The same fail-fast checks are wanted from the standard Kotlin runtime intrinsics, across every view model and the factory.

Today ResetPasswordViewModel checks userRepository and accountRepository with DateUtils.checkNotNullParameter before any field is set. That class is imported from io.sentry, a crash-reporting SDK, which is not where a not-null parameter check belongs. Its behaviour is probably the same as Kotlin's, but relying on it ties the view models to an implementation detail of another library that could change or go away. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Swapping the import and the call sites keeps the order and the name strings exactly as they are.

The other view models and ViewModelsFactory make the same DateUtils calls, so all of them switch together. Any remaining io.sentry.DateUtils imports elsewhere still need a look. A test should pin down that passing null for each parameter throws before construction completes, and that the message names the right parameter string.